The row binders that write comments and articles to the database are tied to a broad, general-purpose query holder. They also serialize their image and video lists through a JSON object whose type and method names (`Uc.d_2`, `b`) say nothing about what they do. I want every binder, this comment insert binder included, to work against the content-specific queries. JSON encoding should go through the serialization library's own Json type and its clearly named encoding call. The binding order and the stored values must not change, and the code should become readable and checked against real types.

Today the comment insert binder keeps a `DatabaseQueries` reference. In `invoke` it casts `queries.adapters` to `ColumnAdapters` and calls `getClass()` on it. It then fetches `AppDependencies.jsonConfig` as `Uc.d_2` and calls `b(serializer, list)` to turn the image and video lists into JSON text at indices 2 and 4, with the counts at 3 and 5 and a constant 0 at 6. The name `Uc.d_2` and its `b` method are unclear, so nothing shows that this is a JSON encode. The `queries` type is also wider than these content binders need. I am retyping the field and constructor parameter to the content queries type, typing the local as `kotlinx.serialization.json.Json`, and calling `encodeToString` with the same `ArrayListSerializer` arguments. Keeping a thin wrapper around the unclear type would just keep the confusion, so I am not doing that. The binding order, the `getClass()` null checks and the 0 at index 6 all stay as they are.

The same retyping applies to `ArticleInsertBinder`, `ArticleUpdateBinder` and `TagListBinder`, whose audio and tag lists go through the same call. Every caller that builds these binders must pass the content queries object. The declared type of `AppDependencies.jsonConfig` probably has to become `Json` too, and that still needs a look. A test should bind a known comment and check that the strings at 2 and 4 equal `encodeToString` output for those lists, that the counts sit at 3 and 5, and that index 6 is 0.